The login screen's view setup is cluttered with explicit casts on every view lookup: the version label, the quit and connect buttons, the user and password fields, the flag and the wifi/internet icons, the language label, plus the widgets in the language-selection and empty-base dialogs. The project now builds against an SDK where these lookups return the right view type directly, so the casts are redundant and the IDE and lint flag them. I want this screen's lookups brought in line with the same cleanup going through the other fragments, with no change in behaviour.

Right now LoginFragment's view setup calls view.findViewById for each widget and casts the result to the field's declared type: TextView for versionName and lang, Button for quit and connect, EditText for user and pwd, and ImageView for flag, wifiIv and internetIv. The inner language dialog casts its selection_list lookup to ListView, and the empty-base dialog casts username, password and validate to EditText, EditText and Button. Those casts date from when findViewById returned a plain View. With the generic signature, which is probably in use given the compile SDK, the return type is inferred from the assignment target, so each cast repeats what the compiler already knows.

Removing the cast on a direct field assignment is the simplest fix and matches what is being done in StockFragment, SingleStockFragment and FullStockFragment. I don't want to add wrappers or switch to view binding. That would be a much larger change than the warnings justify. The inference only works when the call result goes straight into a typed target, such as a typed variable. Where a lookup feeds a method call or an expression without a typed target, the cast still has to stay, so I keep this to plain assignments. Runtime behaviour doesn't change. A view whose type doesn't match the field still fails with a ClassCastException, because the compiler inserts the cast at the call site for us. A missing id still gives null, exactly as before.

Nothing else in this file depends on the casts. The listeners and setText/setImageResource calls use the fields, whose declared types stay the same. No new test is really needed beyond the build compiling cleanly and the login screen and its two dialogs still inflating. A quick manual pass should confirm the version name shows, the flag reflects the locale, the language list opens, and the empty-base dialog's validate button still responds.